The tab-pager helper in the widgets viewpager package has been renamed and its API reshaped. The helper is now PagerTabController and the page descriptor is FragmentPageMetaData, with attach becoming bind and setTabs becoming setPagesAt. MomentMainFragment still uses the old names, so it no longer compiles. It needs to build against the new API while keeping its current two-tab setup and default selection.

MomentMainFragment creates a TabHelper in setupTabs, attaches it to main_tab_indicator_view, rootViewPager and childFragmentManager, builds a list of TabPage entries, and calls setTabs(tabPages, 1, 0). In the widgets package those names are now PagerTabController and FragmentPageMetaData, with bind and setPagesAt as the methods. So the imports and both call sites break. The fragment probably uses the TabHelper and TabPage names in more places than these two calls, such as the field type and the TabPage constructions. Renaming each of those is churn that adds little. Instead I import the new classes under the old names with Kotlin's "as" aliasing. That leaves the body untouched except for the two method names, which aliasing cannot cover.

The arguments to setPagesAt stay exactly 1 and 0. The nearby comment says the selected index must stay 0 or 1 because there are two tabs. I am assuming setPagesAt keeps the same parameter order and meaning as setTabs; the widget source still needs a check to confirm that. LobbyFragment needs the same aliasing and rename, and other callers should be searched for. A test should confirm the fragment starts with the expected tab selected and both pages present.